DriverApp still fills in its status-bar notifications with Notification.setLatestEventInfo. That method was dropped from the Android SDK, so the app no longer compiles against current platform levels. Both notification paths must keep showing the same title, text and tap-to-open behavior.

Both notification methods in DriverApp build a Notification `n` and a PendingIntent created with FLAG_UPDATE_CURRENT. They then call n.setLatestEventInfo with the base context, contentTitle, contentText and contentIntent, and post the result through nm.notify(id, n). The comment notes that reposting with the same id replaces the notification. The only thing that needs to change is the call that applies title, text and intent.

I want to keep the change small. Rebuilding each Notification from scratch with a new Notification.Builder would mean restating whatever `n` already holds (icon, flags and so on). Instead, Notification.Builder.recoverBuilder(getBaseContext(), n) starts a builder from the existing notification. I set the title, text and content intent on it and reassign `n` from build(), so those earlier settings probably carry over. recoverBuilder only exists from API 24 onward, so the minSdk and compile settings need a look. After the change, `n` is a new object, so the reassignment has to happen before nm.notify. A test should confirm that the posted notification shows the expected title and text and opens the activity with the newest extras.